In the configurations screen, the English and Portuguese branches of the language click handler apply the app locale through throwaway variables with vague names like languageToLoad2, locale2 and config2. This makes it hard to tell which locale each branch sets. Please clean up these branches so their intent is obvious at a glance. Behaviour must stay exactly the same: same locale codes, same stored values, same server sync.

Both branches in the click handler (englishRL, presumably, and portuguesRL) do the same thing. Each builds a Locale from a string held in a local variable, sets it as the default, puts it in a fresh Configuration and calls updateConfiguration with the activity's display metrics. The English branch uses languageToLoad2, locale2 and config2. The Portuguese branch uses languageToLoad, locale and config. The "2" suffixes exist only to avoid clashing with names in the other branch, because they share one switch scope. The extra string variable adds nothing, since it is used once. I'll pass the codes "en" and "pt" straight to the Locale constructor. I'll name the variables after the language: englishLocale and englishConfig, portugueseLocale and portugueseConfig. Distinct names still avoid the scope clash, and the "2" suffixes go away.

A shared helper taking a language code would remove the duplication. But for this pass I'd rather keep it a rename-only cleanup that is easy to review. The existing comment about local "pt" versus the stored and server code "pt-BR" stays next to the Portuguese branch, and so do the saveString calls and the unchecking of the other checkbox. To confirm nothing changed, I'd check that tapping each row still sets the default locale to "en" or "pt" and still saves "english" or "portuguese".